Add Robolectric tests for the splash install page and the pushed promotion on it. Several test classes need the same two things: finding the install view in the top activity, and tapping a view so its click handling has run before assertions. Today each test would have to duplicate that.

AppTestBase already gives tests a `phone` with `top()` and `advance()`. It also tears down any showing dialog and offers `drawableName` for image views. It has nothing for reaching the SplashInstallView. That view sits inside the support fragment's wrapper, so getting to it means walking from `android.R.id.content` to its first child, and then to that child's first child.

I'll add `installPage()` to the base class, which does that walk with casts to ViewGroup and SplashInstallView. It relies on the current layout nesting. If the fragment wrapper changes, this one helper breaks in one place rather than in every test.

I'll also add `tap(view)`, which calls `performClick()` and then `advance(50)`. Click handlers may post work, so the clock has to move before assertions run. This needs `ViewGroup` and `SplashInstallView` imports.

The install page tests use both helpers. They should pin down the CTA tap opening the store page, and the logo and description chosen from the server's download list.